The data-loading methods in this activity and several related screens have garbled names such as getDatae and getDatael. They make it hard to tell what each method does or to search for it. Rename them to clear, consistent names, with behaviour unchanged.

In this activity, getDatae loads a page of the expert list. It sends "p" set to thisPage and "id" set to title, and is called from onCreate and from the swipe-refresh listener after thisPage is reset to 1. getDatael builds the same two parameters and is called by the scroll listener, which first raises thisPage once the last item is visible. The two names differ by one letter and say nothing about that split, so they invite mistakes. I will call the first-page load getData, which matches what the other screens use, and the load-more path fetchData. I will keep both methods rather than merge them, because the rest of getDatael may differ from getDatae after the parameters are built, and I want no change in behaviour.

The same cleanup applies to getDatae in the other activities and fragments, and to getRegiserdataer in BinDingActivity. Comments that name the old methods also need updating. The methods are public, so I still need to search the project for any outside callers. A test should check that onCreate, swipe-refresh and scroll-to-end each still send the same request with the expected page number.